Opening a screen on top from a navigation fragment always targets the activity's main container. The home screen has no such container, so screens opened this way from a tab, such as a user's profile reached from Discover, cannot show. They should open on that tab's own navigation stack.

Today `BaseNavigationFragment.addFragment(fragment)` hands the fragment to `baseActivity.addFragment` with `R.id.main_container` every time. Activities that have that container work. The home activity does not, so a profile opened from a Discover tab, and the profile's own sub-pages, have no view to go into. The file already has `addChildFragment`, which pushes a screen onto the navigation stack of the tab the calling fragment is in. That is the right target on home.

I keep the main-container path wherever it exists and fall back only when `baseActivity.findViewById<View>(main_container)` returns null. Checking for the view keeps the rule tied to the actual layout instead of a hard-coded list of activity types. The fallback probably assumes the caller sits inside a tab's stack, and `addChildFragment` still needs a look for that case. Callers elsewhere stay unchanged. The doc comment needs updating to describe the home fallback. A Robolectric test should open a recommended user's profile from Discover on `HomeActivity`. It should then tap into its sub-pages and assert that each one appears in the tab's child fragments.